The in-app rating prompt depends on an unclear shared helper chosen by a magic number, so it is hard to tell when it asks or what it reports. The prompt should appear only when the configuration enables in-app Google Play rating, and it should say whether the current profile is a student.

Right now `requestRating` checks `store.shouldShow()`, subscribes to `reviewManager.requestReviewInfo()`, and hands each emission to a `ProfileActionLambda` built with `this`, the view and the number 9. That class probably packs many unrelated behaviours behind an integer switch, so nobody can see from here what the rating path does. I want the source to be the selected profile, using `getSelectedProfile().take(1)`. Taking one value means a later profile switch cannot fire the prompt a second time. The action becomes an inline `Function`. When `configuration.getEnableInAppGooglePlayRating()` is true, it calls `callback.onRatingResult(view, isStudent)`, where `isStudent` is whether the role is `SupportedRole.Student`. It returns `Unit.INSTANCE` to satisfy the mapper.

I keep the observable raw and cast to `Profile` inside the action, so the existing `BaseViewModel` disposal wiring stays as it is. I still need to check that `reviewManager` really exposes `getSelectedProfile`, and that `configuration` and `callback` are fields of this class. Tests should cover these cases: nothing is subscribed when `shouldShow` is false; there is no callback when the flag is off; a student profile gives true and any other role gives false; and the callback fires only once.